The Parser class and the widget provider are cluttered with needless steps. Values get stored in a temporary variable only to be returned on the next line. Null placeholders are passed as defaults. toString() is called on objects that are already strings. Numbers are converted explicitly before being joined into strings. This makes simple methods harder to read and review. I'd like these spots tidied so each method says what it does directly. Behaviour must stay exactly the same, including cache lookups, JSONP stripping of the Flickr reply, and the location string format.

Several Parser methods have the same habit. CheckCache declares strJson as null and passes it as the default to sharedPref.getString, then holds the result in ResVal before returning it. clearString keeps Html.fromHtml(html).toString() in clearStr. The daily-conditions code keeps TempList.toArray in arr_list. Each of these is a single expression wearing a throwaway name. I'll return the expressions directly. For CheckCache I'll pass a literal null default, which is what it already was.

In the Flickr branch, data is already a String from getJSON, so data.toString() and the trailing toString() on the substring do nothing. I'll call indexOf, length and substring on data itself. The start and end offsets stay as they are. That matters because the JSONP wrapper is cut between the first "(" and the last character, and I don't want that logic touched. In the stream reader, line is set to null and then immediately reassigned. I'll initialise it from the first readLine. The loop and the appended "\n" are untouched. The odd case where the first read is null still appends "null\n" exactly as before. I'm not fixing that here, because this is a readability pass only.

Two concatenations use explicit conversion. In GetLocation, String.valueOf(cacheApp) inside "GetLocation" + ... yields the same text as plain concatenation of the int, so cache keys don't shift. In the last-location code, Double.toString(latitude) and plain concatenation of a double give identical output. The "lat,lon" result is therefore unchanged for whatever consumes it, including negative coordinates.

The widget provider has the same pattern twice: strJson holds "[]" only as the getString default for cityListCache. I'll inline it. Country and City are read and then copied into countryCode and cityCode, so I'll assign the fields directly. Nothing else needs to change. A test should pin down CheckCache returning null for a missing key, the GetLocation cache key format, the substring result on a sample JSONP payload, and the latitude/longitude string format.